The mesh provider test suite has a check, handsOutEachManager, that pins the action router to returning one exact manager class for each of four factory action names. That ties the suite to the concrete manager set rather than to mesh client behaviour. We want the suite focused on mesh client start and stop, without this check, and compiling cleanly with no leftover imports.

Right now handsOutEachManager builds a bare Activity through Robolectric.buildActivity. It then loops over newMeshManager, newMeshMoreManager, newMeshPanelManager and newMeshViewManager, setting the activity as the ActionParams context. For each one it asserts that ActionRouter.getInstance().getProviderInstance returns exactly MeshManager, MeshMoreManager, MeshPanelManager or MeshViewManager. That is a wiring assertion on which class the router builds, not on anything the provider does with a mesh. I could loosen it to a non-null check instead, but that would still need an Activity and would tell us little, so I'd rather drop it outright.

Once it is gone, the android.app.Activity and org.robolectric.Robolectric imports have no users, so they go too. RobolectricTestRunner and RuntimeEnvironment stay, since the runner annotation and the remaining tests use them. I still need to check whether assertEquals is used anywhere else in the class before I touch its static import. The preceding test, which calls stopMeshClient and then asserts a null mesh id and a sub-device that is not locally online, stays as it is.

The same cleanup applies to MeshRadioTest. Its storage round-trip test and its event-subscriber test, with the Subscriber helper and their now-unused imports, come out as well. What has to hold afterwards is that both classes compile and that every remaining mesh client and radio test still passes unchanged.